Several test classes, among them the recharge tests in the ui, wxapi and alipay packages, each keep their own private copy of the helper that logs in a seeded user and returns its uid. The shared test-server login returns nothing, so it cannot replace them. These duplicates should go, and every test should log in the same way, so the copies cannot drift apart.

This RechargeJobsTest has a private static login(mobile). It builds a User with password 123456, calls Request.login through TestServer.answer, and returns getUser().getUid(). TestServer already has a public login(mobile) that does the same request and throws an AssertionError when the result is not a success, but it is void. The copies exist because the tests need the uid. Adding yet another variant would only add to the duplication. Making the shared login return result.getUser().getUid() lets it serve both the callers that ignore the uid and the ones that use it. It also gives these tests the refusal check they lack today, since the private copy would probably fail with a null pointer on a refused login rather than a clear message.

In this file I drop the private method and its User and UserResult imports, and add a static import of TestServer.login. Request stays imported because OrderResult and other calls probably still use it. The same cleanup goes in the sibling RechargeJobsTest classes. The existing tests should keep passing with the same uids as before.